The pattern unlock screen crashes on open when no user object is available, because it always tries to show the user's masked mobile number. It should open normally and simply leave the number blank. Separately, each first back press starts a timer that is never released after it resets the exit flag. That timer should be cleaned up.

During setup, the activity calls user.getMobileNo() and shows it masked through EncryptUtil.encryptMobile in textViewMobile. When user is null, this throws before showPatternUnLockerView() is reached, so the screen never comes up. I wrap that pair of calls in a null check, which leaves the text view empty and still shows the pattern view. Where user is assigned still needs a look, to learn when it can be null. A test should open the activity with no user and check that the pattern view appears.

In exitBy2Click, a first press sets isExit, shows the toast and schedules a task that clears isExit after 2000 ms. The Timer behind it is never cancelled, so its thread probably lingers after the task runs. I cancel it from inside run(). For the anonymous TimerTask to reference tExit, I declare it final without a null initializer. It is probably assigned only inside the isExit == false branch, so I still need to confirm it is not read on the other path. A test should check that isExit resets and that the timer is cancelled after firing.